The seed checks in PrngBBS spell the constant 1 in roundabout ways: `due.subtract(BigInteger.ONE)` and `due.subtract(due.subtract(BigInteger.ONE))`. These appear in the range check on x, the coprimality loop and the bounds check inside `randomX`. Readers have to work out the arithmetic, and comments were added only to explain that the value is 1. I want these expressions written plainly, so the accepted range (1 to M−1) and the gcd condition can be read at a glance. Generator output and seed selection must stay exactly as they are.

Today the constructor checks whether `xa` falls below `due.subtract(BigInteger.ONE)` or above `M.subtract(due.subtract(BigInteger.ONE))`. With `due` equal to 2, that is a check against 1 and M−1. If the seed is out of range it is replaced by `randomX(M.subtract(...), M)`, and the first argument again works out to M−1. The coprimality loop then redraws x until the gcd from `Euclide.extendedEuclideGCD` equals `due.subtract(due.subtract(BigInteger.ONE))`, which is 2−1 = 1. `randomX` repeats the same 1 and max−1 bounds and builds its own local `due` only for them. The existing comments decode this arithmetic before stating what each check enforces.

I am substituting `BigInteger.ONE` and `M.subtract(BigInteger.ONE)` directly. Because each replaced expression evaluates to the same BigInteger, every comparison gives the same result. `compareTo(...) == -1` and `== 1` stay exactly as they are. The inclusive bounds 1 and M−1, the random argument passed as M−1, and the gcd test against 1 all keep their meaning. The comments that only explained "this is 1" become unnecessary, so I trim them to say what the check enforces. Once the condition in `randomX` no longer mentions `due`, the local there is dead and goes. I keep the constructor's `due`, because I am not sure it is unused elsewhere in that method. That still needs a look before I drop it. I am also leaving the unread `min` parameter of `randomX` and the loop structure alone. This is a readability pass, not a behaviour change.

A test should fix behaviour at the edges. Seeds of 0, 1, M−1 and M, plus a negative seed, should each be kept or redrawn just as before. A seed that shares a factor with M must still be redrawn until the gcd is 1. `randomX` should only ever return values in 1..max−1. Running the generator from a fixed in-range, coprime seed should produce the same output sequence before and after the cleanup.